In the self-employment collection, the deductions screen sets the second/third pillar yes/no answer to yes whenever a pillar amount is entered. No test protects the answer a user picks by hand on a different entry. Where a user answers yes by hand on one entry, then enters a pillar amount on another entry, then reopens the first, that first answer must still be yes. Otherwise a correct declaration could silently change just because the user looked at it again. A regression test should hold this behaviour.

The screens test class already drives the self-employment collection through the model: it sets the screen flag for self-employment, creates entries and checks values through the accessors. What it does not exercise is the deductions panel for that collection, UgSelbstaendigAbzuegeMPanel. When a third-pillar amount is typed there, the panel forces the "pillar two or three" answer to yes. The risk is per-entry state. If the panel remembers that it forced the answer, and that memory survives switching to another collection element, then binding the panel to an entry that has no amount could clear or reset an answer the user set by hand. I still need to look at the panel to see exactly how it tracks the forced state. Either way, the test should describe the user-visible outcome, not that mechanism.

I drive everything through ICollectionSupport from the tax support: create, createEditOk and edit. That matches how the GUI moves between entries, and it makes SelbstaendigMCollBean's current element the one the panel binds to. For the first entry I set SaeuleZweiOderDreiJaOderNein to 1 directly on the bean. That stands for a manual answer with no amount behind it. For the second entry I build the panel with screen id NS000190, bind it to the model, and type 6000 into TextFieldLongSelbststaendigAbzuegeMDritteSaeuleICC using the existing type helper. Then I unbind it before confirming, so the forcing happens the way a user would trigger it. The current screen id is set to NE000180 first, probably so the collection screens count as active. I'll check that this is what the support expects.

I considered asserting right after the second entry is confirmed. But the trouble case is reopening: the panel is bound again to the first element and then unbound without typing anything. So the test edits element 0, binds and unbinds the panel, confirms, and only then checks that the answer's value is still 1. Binding and unbinding without input is the important edge. It is exactly the moment a stale "forced" flag would try to undo itself on the wrong entry.

Three imports are needed for the new types: the abzuege panel, SelbstaendigMCollBean and ICollectionSupport. LongValue is used fully qualified, as is already done elsewhere in this test for the screen flag. No production code has to change for the test itself. If it fails, the fix belongs in the panel's handling of the forced answer across entries.

The test pins one thing: a hand-chosen yes on one entry stays yes after another entry had yes forced by an amount and the first entry was opened and confirmed again. It deliberately leaves the second entry's forced value unchecked, so the test stays focused on the leak across entries.